In the callback that handles the health service's connection reply, the result code pulled from the returned bundle sits in a variable named just `i`. That name tells a reader nothing, and it is hard to follow how the code drives the switch, the posted messages and the error log. Give it a name that says what it holds, and keep every behaviour exactly as it is.

The callback reads an int from the bundle under "result" and defaults it to 0 when the bundle is missing. It also overwrites the static `HealthDataStore.socketKey`, which becomes null when the bundle has no "socketKey". The int then drives a switch in which some cases fall through on purpose. Cases -3 and the password-needed branch copy it into `message.what`. The default branch logs it, disconnects, and posts it as an empty message. All of this runs through a variable called `i`, which reads like a loop counter. A new reader has to trace it back to `bundle.getInt("result", 0)` to know what is being switched on.

I am renaming it to `resultCode` at the declaration and at every use. This is the same kind of clean-up as renaming `ld`, `splited` and `temp` in the activity code, and `ntmp`/`ntmp2` in the chart fragment. I am leaving the fall-through structure and the null handling of `socketKey` alone. Any change there would alter behaviour, and this pass is only about naming. I have to check that nothing else in the method still refers to `i` and that no other local already uses the new name. No new test is needed beyond what already covers this callback. If one exists, it should still confirm that a null bundle gives code 0 and takes the default branch, and that the posted `what` values are unchanged.